HistoryAdapter keeps its Context in a field named context5. The numeric suffix carries no meaning and makes the adapter harder to read next to its siblings, which use similarly odd names. The field should get a plain, descriptive name, and the adapter's behaviour should stay exactly the same.

HistoryAdapter stores the constructor's Context in a private field called context5 and uses it in one place, the View.inflate call for R.layout.history_item when convertView is null. The suffix says nothing, and the sibling adapters carry the same pattern (context3 in SubCategoryAdapter, context4 in MoreBookAdapter), so I'm renaming them all together to a plain context. That keeps the adapters reading alike.

Because the constructor parameter is also called context, the assignment has to become this.context = context. Inside the constructor a bare name would point to the parameter. The field initialisation would then be a self-assignment, and the field would stay null. In getView there is no parameter called context, so the bare name resolves to the field. The pageLabel read already uses the parameter and doesn't need to change. This is a pure rename, so I expect no behavioural difference. Still, I'll check that a history row inflates with a non-null Context and that the labels render the same as before.